The coin-purchase screen's code is hard to read and maintain. In the inventory-query callback, the variables for each coin pack are misspelled and numbered (purachseItemclicked, purachseItemclicked1 and so on), so it isn't obvious which one holds which pack. Each pack is also looked up from the inventory a second time when it is consumed. In the user-data update, the REST client is called client1 although there is only one, and the parsed JSON response is called msglist although it is not a list. Clean up these names and the duplicate lookups without changing any behaviour.

In the inventory-query listener of BuyCoinActivity, the code checks six coin packs in turn: coin_750000, coin_300000, coin_90000, coin_24000, coin_10000 and coin_3000. For each one it fetches a Purchase into a local with a misspelled, numbered name (purachseItemclicked up to purachseItemclicked5). It tests that local for null and passes it to verifyDeveloperPayload. Then it calls inventory.getPurchase with the same SKU string a second time to get the argument for mHelper.consumeAsync. The nickname "Itemclicked" is misleading because nothing here comes from a click; these are owned purchases found during the inventory query. The numeric suffix also has to be matched by hand to the SKU two lines below.

I will name each local after the pack it holds, such as purchase750000 and purchase3000, and pass that same local to consumeAsync. Reusing the local also removes a second string lookup that could drift out of sync if someone later edits one SKU literal and forgets the other. Behaviour should not change. The object passed to consumeAsync is the one that was just null-checked and verified, and I expect inventory.getPurchase to return the same entry on both calls, although I haven't checked its implementation. The order of the six checks, the SKU strings, the comments and mConsumeFinishedListener all stay as they are.

I considered folding the six blocks into a loop over an array of SKU strings, since the code clearly invites it. I am leaving that for a separate change. This one is meant to be a pure rename with the duplicate lookup removed, and a loop would change the structure more than I want in a cleanup that should be easy to review line by line.

The second area is the thread that posts user data to updateuserdata.php. It builds a RestClient called client1, adds the user_id, coins, points and level parameters from mPref, executes it, and reads the trimmed response. There is only one client in that scope, so I am renaming it to client. Everything else stays the same: the logging, the parameters and their default values, the try/catch around Execute, and the getResponse().trim() call afterwards. If Execute throws, the code still goes on to read the response, and the rename does not touch that path.

In the handler's DATAUPDATESUCCESS case, the parsed response is declared as JSONObject msglist, but it is a single status object, so I am calling it jObj. The status read, the log line and the branches on "0" and "1" stay the same. I need to check that each renamed local is used only inside its own block, so no later reference to an old name is left behind. These are all method-local variables, so no other file can depend on them.

There is no logic to test here beyond "nothing changed". A useful check is to compile the file and then run a purchase-restore scenario in which the inventory holds one or more coin packs. The test should confirm that each owned and verified pack is still consumed exactly once through mConsumeFinishedListener, and that missing packs are skipped. For the update path, a stubbed response with status "1" and one with status "0" should still reach the same branches as before.